The messaging coroutine code in app.messaging uses local types to check for failed results and to cast coroutine scopes: FailureMarker and CoroutineScope2. In other classes, SuspendLambdaBase serves as the lambda base class. The runtime passes kotlin.Result failures and kotlinx CoroutineScope instances, so these checks and casts should use those types directly. A failed resume should then be recognized as a failure and rethrown, and scope casts should not break on the real scope objects. The Emitter state machine and its sibling collectors and continuations should behave consistently.

Today Emitter's state machine checks each resumed value with `r instanceof FailureMarker` before calling ResultUnwrapper2.throwOnFailure. It does this on first entry, on the label-2 resume path inside the try that records the throwable, and on the saved-frame path where savedIndex, savedEmitter and savedValue are restored. The SYNC_COMPLETE branch invokes the callback and then hands `(CoroutineScope2)delegate` to ContextRunner.cancel. If the continuation machinery actually delivers kotlin.Result.Failure and real kotlinx CoroutineScope objects, the instanceof test probably never matches, so failures pass through as if they were values. The cast could also throw ClassCastException at cancel time.

I plan to import kotlin.Result and kotlinx.coroutines.CoroutineScope, and to switch every instanceof check to Result.Failure and the cast to CoroutineScope. I would rather not keep FailureMarker and CoroutineScope2 and try to bridge them with adapters. Each call site would have to convert values, and it would be easy to miss one branch. The same replacement has to happen in SyncStateCollector, UgcSelectionCoroutine, QuicksnapBackgroundExecutor, and the continuation classes. In the continuation classes, SuspendLambdaBase also becomes kotlin's SuspendLambda. Other files probably need the same sweep, so I should search for any remaining uses of the old names.

A test should drive the emitter with a Result.Failure resume at label 0 and at label 2. It should check that the throwable propagates and, in the label-2 case, is also stored in the shared reference. A second test should emit a SYNC_COMPLETE state and check that the callback runs exactly once and the scope is cancelled without a cast error. Non-failure results must still flow to the downstream emitter unchanged.